On the sync screen, the delayed "back to home" option is still scheduled to run after the screen has been closed. If the driver leaves before the 20-second delay is up, the pending work later fires against an activity that is already gone. Leaving the screen should stop that pending timer.

Right now showWithDelay creates an anonymous Timer and schedules a TimerTask for 20000 ms. That task uses Needle to get onto the main thread and change views, which probably means revealing btn_back_home. No reference to the Timer is kept, so nothing can cancel it. If SyncStepperActivity finishes early, because sync completes or the user backs out, the task still runs. It then touches views of a destroyed activity, and the timer's thread probably keeps the activity alive until it fires.

I'll store the timer in a field, backTimer, and cancel it in onDestroy before calling super. The null check covers the case where showWithDelay never ran. Timer.cancel on a timer that has already fired is harmless. If showWithDelay could be called more than once, the earlier timer would be overwritten without being cancelled, so I should check how it is called.